The device-chat test helper does not bring up the app's bound services the way the system would. Under Robolectric, a bindService call gets no binder unless the test says which one to hand over. As a result, the chat service the Application binds at start never hands its binder over, and chat tests that depend on push polling after login cannot be trusted. The helper should make ChatService and SmartConditionCoreService reachable through binding, keep the login state that home would set, and leave the chat handler holding a live binder.

Today the helper adds the family devices and then calls AppServices.run(). It logs the account in and sets the login flag on SharedPrefHelper through its fully qualified name, under a "TEMP until home lands" comment. It then idles the main looper and finally asks ChatServiceHandler for its binder. The comment claims the chat service has been bound since the start. Under Robolectric that is doubtful, because a bindService caller is handed no binder unless the ShadowApplication is told which component and IBinder go with which intent. So when the Application binds at start it probably gets nothing back, and the poll for pushes never has a service to talk to.

I'll replace the AppServices.run() call with a private helper that does what the system would do. For ChatService and SmartConditionCoreService, it builds an Intent against SoftApplication.softApplication, creates the service with Robolectric.buildService(...).create(), and registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent. Registering the real onBind binder, rather than a stub, keeps the handler talking to actual service code. Whether AppServices is still used elsewhere needs a look. The intent I register is built from just the app context and the class, so it should match the app's own bind intents by component. I still need to check that the app does not add extras or actions that stop the match.

The order at the end matters. The Application bound before any binder was registered, so I call ChatServiceHandler.getInstance().getBinder() first; the app binds again when it finds no binder. Only then do I idle the main looper, so that both the bind callback and the poll run. The login flag stays set by hand because home's screens are another issue, and I reword the comment to say so. A test should check that after this setup the chat service is bound and a push for the logged-in user reaches ChatDeviceActivity.